MediaWebViewClient is hard to read and maintain. It extends a base class with an unclear name, and when a page finishes loading it goes back through an opaque call with magic arguments. It should use the real web client base class and say plainly that it navigates back, keeping the current behaviour.

Right now MediaWebViewClient subclasses c_2. When goBackOnFinish is set and view.canGoBack() is true, it calls c1_2.z(navigator.a, null, 0, z_2(navigator, null), 3). The comment says this navigates back on the navigator's coroutine scope, so it is probably a launch on that scope that runs a back-navigation block. Nobody can tell that from the call itself. The base class is the Accompanist web view client, and its navigator already has navigateBack(), which probably does the same coroutine-scoped work. I'll extend AccompanistWebViewClient and call navigator.navigateBack(). That is clearer than naming the launch call by hand. Related files are moving the same way, to named coroutine and library APIs.

The guard on canGoBack() stays, and so does resetting goBackOnFinish to false afterwards. I'll drop the three unused imports. I still need to check that navigateBack() actually dispatches on the navigator's own scope. A test should pin down that a finished load with the flag set and history present triggers exactly one back navigation. It should also check that none happens without history, and that the flag is cleared in both cases.